The image picker calls two shared helpers whose one-letter names (`IntentHelper.a`, `ApkUtil.f`) say nothing about what they do. That makes the settings-page and camera-capture code hard to read and review. These call sites should use the helpers' descriptive names, with behaviour unchanged.

`PickImageFragment` does two things with these helpers. It opens this app's details page through a "package:" Uri passed to `IntentHelper.a` along with `TAG`. It also builds the capture Uri, whose authority is `ApkUtil.f(...)` plus ".appuploadfileprovider". From the surrounding code, `a` probably starts an activity and reports failures under `TAG`. `f` probably returns the package name, since the comment says the authority must match this package's FileProvider. I am renaming these helpers to `startActivitySafe` and `getPackageName`, so this fragment has to switch to the new names. The arguments and the authority suffix stay as they are.

The authority string is the edge case that matters. If the new `getPackageName` returns anything other than what `f` did, `getUriForFile` throws and no capture starts. Both helpers are shared, so every other caller across the project needs updating too. Alongside this cleanup, several React modules move from `HonorApplication.getInstance().isAppReady()` to `HonorApplication.isLaunchFlag()`. I still need to confirm those two checks match. A test should show that the app-details intent still launches and that `captureUri` still resolves under the same authority.